The chat video preview screen still builds its player and media sources with ExoPlayer classes that the newer library no longer offers, so the screen blocks moving the app to a current ExoPlayer release. The other video screens are being moved at the same time. This screen needs to work against the newer API and play video exactly as it does now. That covers encrypted videos decrypted into memory, local files, and remote videos read through the app's shared cache with the same user agent. Nothing the user sees should change.

This fragment builds its player with `ExoPlayerFactory.newSimpleInstance` and uses three source paths. The first is an in-memory path: a custom `DataSource.Factory` hands back a `ByteArrayDataSource`, and `ExtractorMediaSource.Factory` with `DefaultExtractorsFactory` wraps it against `Uri.EMPTY`. The second is a local-file path that uses the old five-argument `ExtractorMediaSource` constructor with null handler and listener around a `FileDataSource`. The third is a remote path: `CacheDataSourceFactory` wraps `BribevanApp.simpleCache` and a `DefaultHttpDataSourceFactory`, and it is used when `curve25519Key` is null. `ExoPlayerFactory`, `ExtractorMediaSource`, `CacheDataSourceFactory` and `DefaultHttpDataSourceFactory` belong to the older API, and the newer library no longer provides them. That is why the file has to move along with the other player screens.

`ProgressiveMediaSource.Factory` takes the place of `ExtractorMediaSource`. Its `createMediaSource` takes a `MediaItem` instead of a bare `Uri`, so each call site wraps its URI with `MediaItem.fromUri`. For the in-memory and file paths I pass `DefaultExtractorsFactory` into the factory constructor, which keeps the extractor choice as explicit as it is today. For the remote path the old code never set an extractors factory, so the single-argument constructor keeps the library default. I expect that default to be the same set of default extractors. The five-argument constructor had no callbacks anyway, so dropping the null handler and listener loses nothing.

The cache stack becomes `CacheDataSource.Factory` with `setCache` and `setUpstreamDataSourceFactory`. Upstream is `DefaultHttpDataSource.Factory` with `setUserAgent`. I pass the same user agent string. That string nests `Util.getUserAgent` inside itself, which is odd, but changing it is outside this job, so the value sent stays the same. The other screens build their cache factory in this same fluent form, so the pattern stays consistent.

For the player, `new SimpleExoPlayer.Builder(getContext()).build()` replaces the factory call. The field is typed as `ExoPlayer` and is cast to `SimpleExoPlayer` for `PlayerView.setPlayer`, so I keep that builder and only reword the comment that justified the cast. One sibling fragment uses `ExoPlayer.Builder` instead. That fits there because its field needs no cast, but here the cast would then fail. I keep the calls to `videoView.prepare(source)` and `setPlayWhenReady` so that playback behaviour and the playWhenReady handling in `onCreateView` stay the same. Moving to `setMediaSource` plus `prepare()` would be a separate cleanup. This file does not call `stop(true)` or use `Player.EventListener` in the parts I touch, but another screen did and needed `stop()` plus `clearMediaItems()`. Any of those forms left elsewhere in this class still needs a look.

The edge cases are the in-memory path and the file path. The in-memory factory ignores the URI and always returns the same `ByteArrayDataSource`, so `MediaItem.fromUri(Uri.EMPTY)` has to get through media item construction without complaint. The `Objects.requireNonNull` guard stays as a fast failure. The file path relies on `fileDataSource.getUri()`, which only has a value once the data source has been opened, and that order must not change. The factory lambda also returns one shared `FileDataSource` instance, which the progressive loader has to tolerate the way the old extractor source did.

Along with this file, the imports for `MediaItem`, `ProgressiveMediaSource`, `DefaultHttpDataSource` and `CacheDataSource` replace the removed ones. The build dependency version probably moves in a file outside this one. For verification I want to pin down three things. An encrypted video must decrypt and play from memory. A local file must play from its URI. A remote video must stream through the shared cache, and a second play should be served from the cache. In all three, playback must still start automatically once preparing is done.